The screen that lists people for checking is hard to maintain because its local names don't match the data they hold. The value read from the dialog's phone field is kept in a variable called "group". Cursor columns are named name, group, part, info and default number when they actually hold number, name, phone, part and info. The display settings are named color, click, name and sound when they control number, phone, part and memo. The doc comment repeats the wrong mapping. Please make the names and comment match the real data, with no change to what the screen shows or saves.

Today the people screen works, but nearly every local name in it is wrong. The save handler for the student dialog puts mStudentDialog.getStudentPhone() into sGroup and passes it to updatePeopleData. A comment is there to warn that the "group" slot really carries the phone. In the two list loaders, cursor column 3 goes into strName, column 4 into strGroup, column 5 into strPart, column 6 into Info and column 8 into defaultNumber. They are then passed to PersonListItem as (id, strName, strGroup, strPart, Info, defaultNumber, Memo, count, color). The PersonListItem constructor takes (mid, memberNumber, name, phone, partName, comments, …). So column 3 is really the member number, 4 the name, 5 the phone, 6 the part and 8 the comments/info. The code only works because each value lands in the right constructor slot despite its label.

The settings reader has the same problem. Columns 2 to 5 are read into iColor, iShowClick, iShowName and iShowSound and passed to setItemsVisible as (sound, name, click, color). The item view's visibility order is number, phone, part name, memo, count. So these four flags are really show-number, show-phone, show-part and show-memo. Nothing is broken for users. The cause is naming that has drifted away from the schema, and the doc comment on loadChecking_PeopleListFromDataBase repeats the wrong mapping.

I want this to be a rename only. I could also reorder the constructor arguments or the setItemsVisible parameters so they follow column order. That would touch other classes and the adapter's internal mapping, and a reorder is exactly how values get silently swapped. Instead I keep every cursor index, every argument position and every default value as they are, and change only the identifiers. That means sPhone in the save handler; strNumber, strName, strPhone, strPart and Info in both loaders; and iShowNumber, iShowPhone, iShowPart and iShowMemo in the settings reader. The defaults stay 1, 1, 0, 0 in the same positions. The comment on the setItemsVisible call can then simply say its argument order is the reverse of the column order. I still need to look inside setItemsVisible to confirm that its own parameters follow memo, part, phone, number. If they do, the new names line up end to end.

Both loaders need the same treatment. The second one resets selectedCount to 0 and uses gMyAppVariables.getDefaultColor() in place of column 7. Those differences stay. Reading Info from column 8 after the color assignment is harmless, because the order of reads has no effect. Null strings from the cursor pass through unchanged, as before. The update comment beside updatePeopleData stays, but it no longer needs the note about the group slot.

Other files should change with this. In PersonListItem, the constructor parameter and doc call slot 6 "group name", but it holds the memo. In PersonListItemView, setText has an "index" parameter that is really the number, and setVisible's parameters are m1 to m5. Renaming those makes the whole path read consistently. I should also check updatePeopleData's parameter names in the DB controller, though changing them isn't required for correctness.

A test should confirm that behaviour is unchanged. For a fixture row, each cursor column must end up in the same PersonListItem slot as before: column 3 in slot 1, 4 in slot 2, 5 in slot 3, 6 in slot 4, 8 in slot 5, 9 in slot 6. This must hold for both loaders. The settings columns 2 to 5 must reach setItemsVisible in the same positions. Saving the dialog must still pass the phone as the fourth argument to updatePeopleData.